The DAO implementations name their database field inconsistently. Most use __db, and at least one uses db. In PlaybackSpeedDaoImpl the field is __db. This makes the classes harder to read and to compare with each other. The goal is one clear, uniform name for the database reference in every DAO, including this one, and no change in behaviour.

PlaybackSpeedDaoImpl keeps the BeatDatabase_Impl it receives in its constructor in a public final field called __db. It passes that field to CoroutinesRoom.a for the flow that observes the "playback_speed" table. It also passes it to CoroutinesRoom.c in update. The insertion and deletion adapters are built from the constructor argument directly, not from the field. Across the other DAOs the same reference is called __db in some places and db in others, so a reader has to keep checking which spelling each class uses. I plan to rename the field to database in every DAO so they read the same way. The other option is to settle on __db everywhere. I am choosing database because it describes what the field holds, and the leading underscores tell the reader nothing.

The field is public. Helper callables such as UserStateCallable and PlaybackSpeedUpdateCallable receive `this`, so they probably read the field by name. I need to check them and rename any access to __db in the same step, or the build will fail. The constructor parameter and the adapter construction stay as they are. The table name passed to the flow does not change. No test needs to pin down new behaviour. Compiling is the main check. A quick run of the existing DAO tests, if there are any, would confirm that update and the observed flow still use the same database.